After something changes the page count, such as a font or layout setting, the page bars and navigation can go stale. There is also no simple way to repaint the chapter on screen after an overlay, like search highlights, changes. Callers need a way to recount and refresh the page bars, and a way to redraw the visible chapter that reports whether any chapter is showing.

Today PageRenderer has a method that ends by casting controller.readerController to app.fontsetting.ReaderController and calling refreshNavigation(). finishUpdate() calls controller.measurePages() to sum chapter page counts after a size change. Neither gives callers a direct way to force a recount and refresh of the bars. I'll add a method that sets controller.pagesChanged to true, calls measurePages(), and then calls refreshNavigation(). Setting the flag first probably makes measurePages treat the counts as stale and not skip the work, though I should confirm how measurePages uses it.

For repainting, I'll get engine.reader.currentChapterView() and invalidate it. It returns a boolean, and it returns false when no chapter view exists, so callers such as the search highlight path can tell that nothing was redrawn and not hit a null. A test should check the false return with no chapter, and that the recount sets pagesChanged and calls refreshNavigation.